The older screens sign their request parameters themselves. Each one adds a timestamp and a sign, computed over every name=value pair in its parameter map, before sending. Nothing shared does this today, so each screen repeats it. A single public helper on the food HTTP utilities should do it for any parameter map.

The food HTTP utilities already add common parameters through a private addParams. They expose nothing public that signs a plain map the way the older screens expect. Those screens build their own key=value strings and pass them to MD5Utils.getFoodString. That method returns a pair: the timestamp first, then the sign. The screens then put both back into the map. I want one public static method that takes the map, builds the pair strings from every entry present at the time of the call, signs them, and stores the two results under "timestamp" and "sign".

The strings follow the map's own iteration order. That means ordering, and whether getFoodString sorts its input, still needs a look. A null value becomes the text "null". Because the method mutates the map it is given, the timestamp and sign should not be part of the signed input. A test should pin down that both keys appear afterwards and that their values match what getFoodString returns for the same pairs.